The "my likes" list screen has two paging bugs. When a page request fails, or the server answers with a code other than "900", the page counter has already moved on. The next scroll then asks for the page after the one that failed, so those items never appear. On network errors the loading indicator can also keep spinning. When a page of several items loads, the adapter is told about only one inserted row, so the list shows the wrong rows or is inconsistent. Failed pages should be retried on the next load, loading should always end, and every item in a page should appear.

Both list-loading methods in the presenter build a LikeNumListEntity with page++. The counter is read for the request and then incremented at once, before the response arrives. In onNext, a response code that isn't "900" just ends loading and returns, so the counter still points past the page that was never delivered. The subscriber doesn't override onError either. A network failure also leaves the counter advanced, and as far as I can tell nothing calls mRootView.endLoading() on that path, so the refresh or load-more indicator can stay up.

The fix I want is to step page back by one wherever a request yields no data. That covers the non-"900" branch and a new onError override. In onError I'll call super.onError(t) first, so the base subscriber's usual error handling still runs, then decrement and end loading. I could move the increment into the success path instead, but that changes the read-then-increment contract the existing comment describes. Undoing it on failure is smaller and keeps the two methods parallel. I'll update the comment to mention the step-back.

The second bug is the append notification. In the non-refresh branch the code calls notifyItemInserted(itemCount) once, even though a whole page of results was added. The existing comment admits this. RecyclerView then believes one row was added while several were, which can produce inconsistency errors or missing rows. notifyItemRangeInserted(itemCount, data.getResults().size()) reports the real count at the old end. That assumes itemCount is taken before the results are appended and that getResults() is the list being appended. Both probably hold, but I should check it in the surrounding lines.

Both methods need identical edits, so I'll apply each one twice. A test should check three things. After a failed request, or a non-"900" response, the next call asks for the same page number. endLoading is called on the error path. Appending an N-item page notifies a range of N starting at the previous count.